Two ad-display bugs need fixing. First, if the game hides the banner before the banner view exists, the message is not stored, and the banner later added by addBanner appears anyway. The banner should start hidden. Second, after an interstitial has been shown, a new request that comes while the ad is still reloading can be lost. It should show once the reload finishes.

In AdmobUtil's message handler, the banner branch calls adView.setVisibility right away and assumes addBanner has already run. If adView is still null, that breaks, and nothing remembers the requested state. I'll keep a bannerVisible field, defaulting to true, and set it on every banner message. If there is no adView yet, I return early. addBanner then applies GONE after loadAd when the stored value is false. Storing the state and applying it later is simpler than queuing messages. The same change goes into AudienceUtil. The test should hide the banner while adView is null, add banners through initAds, assert the new banner is GONE, then show it again and assert it is VISIBLE.

For interstitials, only the first request sets adsParams.enabled. If a later request arrives while a reload is in progress, it just starts another load and never marks itself as wanted, so the ad is not shown when it loads. Setting enabled in that branch too fixes this. It also means AudienceAdListener should move on to the next provider in pendingAds only while a request is pending. Otherwise a failed reload after closing, with nothing requested, would still ask other providers. Tests should cover three quick requests during a reload, and a failing idle reload that asks no one.